In the expanded player, the cover box shows only the artwork, so there is no way to read a song's lyrics while it plays. Users want a toggle in the player that swaps the artwork for synced lyrics that follow playback, and then swaps back.

Right now the `Player` composable fills the glass-clipped `Box` with `HeroCoverPage` whenever `metadata?.thumbnailUrl` is present. There is no state for lyrics and nothing tracks the playhead. The lyrics list I'm wiring in needs a `LyricsPlayheadSource`. For that I'm adding `PlayerPlayheadSource`, which reads position, speed and isPlaying from the media3 `Player` and counts seeks through `onPositionDiscontinuity`. It only counts seeks while it is registered as a listener. So I `remember` it keyed on `player` and add or remove it in a `DisposableEffect`, so that a new player instance does not leak a listener.

A `showLyrics` boolean picks between `PlayerLyricsContent(metadata, true, {}, playhead)` and the cover. Lyrics render inside the same box, so the layout size stays as it is. A `lyrics` icon button under the box flips the state, and the tint changes to `horizon.ink` when lyrics are on. When metadata is null and lyrics are off, the box stays empty. The `R.drawable.lyrics` and `R.string.lyrics` resources still need a look to confirm they exist. The list test should pin down which line is lit at a given position and that tapping a line reports its index.